In the recycle bin screen, after a restore/delete completes or after leaving selection mode, the "select all" button can still read as "deselect all" and its toggle state is stale. The next tap then does the wrong thing. The button should always start fresh as "Select All".

Today two paths clear the adapter's selection with mAdapter.selectAll(false). One is the message handler case that refetches the recycle list via TcpClient. The other is the click branch that hides flSelect and restores the toolbar. Neither path touches the activity's own selectAll flag or the tvSelectAll label. The tv_select_all handler relies on that flag, and per its comment the label shows what the next tap will do. So after a clear, the flag and label can still say "everything is selected" while the adapter holds nothing selected. The next tap would then deselect again instead of selecting.

The fix is to reset selectAll to false and set tvSelectAll back to lfile_SelectAll right after each selectAll(false) call. I'm doing this inline rather than reworking the toggle logic. A small shared helper would also work, but two call sites are tolerable. I should check whether other paths, such as an empty list arriving or back-press handling, also clear the selection without resetting these. A test should select all, finish the operation or cancel selection mode, and then check that the label reads Select All and that one tap selects every item.